Logging across the codebase still goes through the `Logger2` facade even though `Logger` is meant to be the single logging entry point. The editor's view model, the JSON writers, the project manager and similar classes should all log through `Logger`, so that output flows through one consistent API.

In the clip editor view model, two calls still use `Logger2`. The first is an info log when a new clip is inserted into an existing track at a given index. The second is an error log when creating the parent directory before writing JSON fails. Note that in that path a failed mkdirs is only logged and the write still runs. I'm not touching that behavior; this is purely a switch to `Logger` with the same level methods (`i`, `e`), tags and message arguments.

The same swap is needed in the highlight writer, the text style repository, the trim writer, the template saver, `ShotJsonStore` and `ProjectManager`, and probably further files. Their calls use `warn`/`error`/`info`/`debug`/`log`, so `Logger` needs to accept both naming styles, and that still needs checking. Imports may also need updating. A compile check plus a grep for leftover `Logger2` references covers it. Log output should be unchanged.